Local variables and callback parameters in the stock-purchase screens use the "m" prefix, which in this codebase marks Android member fields. Examples are mPosition, mGridView, mSubmitTv, mName and mBottomLayout. Other locals carry unclear names such as i, inflate, event2 and mAdper. In the add-stock payment screen, a local mSubmitTv shadows the activity's own field of that name, and an mPosition parameter sits right next to the adapter's mPosition field. This makes the code easy to misread and risky to edit. Locals and parameters should get plain, descriptive names, and behaviour must stay exactly the same.

In the add-stock activity, the online payment list's click listener names its position argument mPosition. It then writes it into adapter.mPosition, which is the adapter's field that picks the highlighted row. Reading adapter.mPosition = mPosition, you have to stop and check which one is the field. The offline payment popup is worse. It declares a local MyGridView mGridView and a local TextView mSubmitTv for the popup's own confirm button. That local hides the activity field mSubmitTv, which the online listener updates with the pay-way title and amount. An existing comment already has to explain that the two are separate, which shows the naming is the problem. The pay event handler also builds an AddStockEvent in a variable called event2 beside the event parameter.

I'm only renaming and not restructuring. The parameters become position, and the popup locals become gridView and submitTv. That gets rid of the shadowing, so any later mSubmitTv inside that block plainly means the field. event2 becomes addStockEvent. The fields themselves, such as adapter.mPosition, mPayway, mUnderLinePayway and the real mSubmitTv, keep their names. Renaming those would spread into the adapters and other classes, and they are correctly prefixed already. The anonymous listeners capture adapter and list, which are effectively final. The rename doesn't change that, and it doesn't change what gets posted to EventBus.

The same cleanup applies in neighbouring code so the convention stays consistent. In StockRecordAdapter, the inflated row and its TextViews become view, nameTv, priceTv and numTv. In StockActivity, the click callback's i becomes position and mAdper becomes storeAdapter. The matching parameter name in StockAdapter.OnItemSelectedListener changes with it; Java does not bind parameter names, so callers still compile. In BalanceRecordActivity, the footer spacer local becomes footer. The comments near these spots still hold. The adapter still inflates a fresh row each call and ignores convertView, and the footer is still added only when mPageCount is 0. Other implementers of OnItemSelectedListener are probably worth a quick look for consistency, though they don't need to change.

Since nothing behavioural changes, I mainly need to confirm that the behaviour stays the same. A test or manual check should pin down these points:
- Tapping an online pay way highlights that row, sets mPayway, and updates the activity's submit text.
- Tapping an offline option sets mUnderLinePayway.
- The popup's confirm button still dismisses the window.
- A successful PayEvent posts an AddStockEvent with isAddStock true before opening the success screen.
- The stock list still passes the right id to the details screen.